In FilterItemClickListener's default branch, the local holding the cast GiftCollectionListActivity is named getftCollectionListActivity, a misspelled and awkward name that makes the handler harder to read. It should get a clear, correctly spelled name, with the click behaviour left exactly as it is.

The default branch of the click handler casts this.target to GiftCollectionListActivity and stores it in a local with a typo'd name, getftCollectionListActivity. It then null-checks that local and the popup, starts GiftHistoryListActivity with EXTRA_TYPE 0, and dismisses the popup last. The only problem is readability. The name is misspelled and long, and it appears in the null check and twice in the startActivity call. Because it is repeated there, the typo is the first thing a reader hits.

I'm renaming it to plain activity rather than fixing the spelling to giftCollectionListActivity. The cast already states the type, and a short name keeps the Intent line readable. The "this$0" string passed to checkNotNullParameter stays as it is, since it is a label, not the variable's name. mMoreMenuPop and the unused int i stay too; I want this to be a pure rename. Behaviour must not change: both null checks still run first, the extra still carries type 0, and dismiss still runs after the start. The rename is local, so nothing else needs to change.